On every level-selection screen, the swipe hint shows the literal text "swip_left" instead of a readable, translatable message. Users see what looks like a developer placeholder. The hint should come from the app's string resources so it reads properly and can be localized.

Right now the fragment grabs the TextView with id swip_left and calls setText with the hard-coded Java string "swip_left". That is the resource key's name, not its value, so the user sees that identifier on screen. The same mistake repeats across the other level fragments, such as Fifth_Fragment, Twelth_Fragment, Th_Nine_Fragment and T_Seven_Fragment, where the view is sometimes held under a name like level14. I'll switch each call to the setText(int) overload with R.string.swip_left so Android resolves the localized text.

This depends on a string resource named swip_left existing, and probably on translated variants, which still needs a check. I could drop the setText calls and set android:text in each layout instead. But the fragments already set the text in code, and the layouts likely share the id, so passing the resource id is the smallest consistent fix. Since more files change than the ones listed, I need to search for any remaining "swip_left" literals. A test should check that the hint TextView shows the resource's value and not the key.